ZeeNewsTextView's setText(String) silently keeps the old text when it gets text it can't URL-decode, such as a headline containing a bare '%' ("rose 5% on the day") or null. Readers then see stale content. The view should show such text undecoded, and show nothing for null.

Today setText(String) passes the input through URLDecoder.decode with UTF-8, runs Html.fromHtml on the result, and sets the toString() of that, which drops the markup. Any exception is swallowed by an empty catch. So a malformed escape like a lone '%', or a null argument, never reaches super.setText. The view keeps whatever it showed before, which is wrong and hard to notice. The fix is to call super.setText(textData) in the catch. That shows the raw string for undecodable input. For null it probably clears the view, since TextView treats null as empty, but that still needs a check. I'd rather fall back to the original text than try to repair partial escapes, because guessing at broken encoding could mangle real content. The header comment needs updating to match the new behavior.

A Robolectric test should pin down three cases. Normal encoded HTML like "Turnout+rose+to+%3Cb%3E64%3C%2Fb%3E" still becomes "Turnout rose to 64". A string containing "5%" then replaces it verbatim. Null then leaves the view showing an empty string.